The collection details screen never learns when a share has finished. Sharing runs in the background, so the screen's sharing-in-progress state is never cleared once the share ends, and it stays wrong whether the share succeeds or fails. The screen should go back to its normal state when sharing completes, and a failed share should be logged and should not leave the screen stuck.

Right now the Share event handler tracks analytics and then launches sharer.share(shareContent) in viewModelScope. The launch lets event handling return without waiting. But nothing happens after the share finishes. The view model is never told, so any sharing-in-progress state it holds is never reset, and an exception from share has nothing here that catches and logs it. There is already a helper, CollectionLoadEffect, that wraps the share in a try/catch, logs the result with Logger.info or Logger.warn, and then sends an event either way. I'll point it at sharer.share and CollectionDetailsEvent.SharingInProgress(false) and launch it in place of the bare call. That keeps the fire-and-forget behaviour and gets both a completion signal and failure logging.

This also needs the new SharingInProgress event, and the handler has to map it through updateState with withSharingInProgress(event.sharing). That state helper probably needs to exist or be checked in the state model. A test should show that after a share completes, whether it succeeds or throws, the state reports sharing as false.